The provider wiring class and the series code depend on a shared provider interface and an even-powers accumulator whose names and packages are unclear. Both sit under androidx.lifecycle and androidx.fragment.app, even though neither has anything to do with lifecycle or fragments. Their two methods are also just G and q. This makes the dependency graph hard to read and misleading to anyone tracing it. I want the interface and the accumulator to have descriptive names, in packages that match what they do, with readable method names. The wiring and the results must behave exactly as before.

The wiring class builds every asset pack provider and types each one as androidx.lifecycle.g_2. That covers the thirteen public source fields, the private cache helper and roughly twenty locals. The cache helper returns its argument unchanged if it is already a CachingProvider and wraps it otherwise. Two DeferredProvider instances, callbackSource and lockSource, get their delegate assigned once the providers that depend on them exist. Each assignment is guarded by a check that throws IllegalStateException. The fragmentFactory local is built from androidx.fragment.app.h0_2 using the context, worker and binder providers. That same class is also what CosSeries and SinSeries return from createAccumulator, where it tracks x squared and a running power that starts at one.

Nothing here is a runtime bug. The problem is that the names point readers in the wrong direction. The g_2 interface is a general provider and value contract used across app.assetpack, registry, module and math.series. The h0_2 class describes itself as producing the even powers 1, x^2, x^4 for series use. Its methods G and q return the current power and step to the next one. I will move the interface to app.common as Delegate, move the accumulator into math.series as EvenPowers next to the series classes that use it, and rename G and q to power and advance.

I considered splitting EvenPowers into a series accumulator and a separate three-provider class for the wiring. The class comment, however, says the wiring builds one from context, worker and binder. The three-argument constructor stores those providers in the same mctx, square and power fields. Splitting it would change which type fragmentFactory holds and how lockSource's delegate behaves, and I want a pure rename. So EvenPowers keeps both constructors and the Object-typed fields. In the wiring I refer to it by its fully qualified name, math.series.EvenPowers, which matches how Delegate is written there.

The type change covers every implementer and caller, not just this file. BinderProvider, ExtractionStepProvider, CallbackProvider, PackListProvider and SessionProvider change their implements clause, fields and constructor parameters. CosSeries and SinSeries drop both androidx imports and return the new types. CachingProvider, DeferredProvider, rf, p9, if_, of, TaskFactory, ComponentProvider, ComponentFactory2, CombinedProvider, AssetPackManagerFactory, ProviderFactory, SharedProviders and ConfigProviders probably reference g_2 as well and still need a look. Any implementer that overrides G or q has to pick up the new method names too, and so does anything that calls them, such as the series loop in SeriesBase.

The behaviour has to stay the same. The instanceof CachingProvider check keeps its short-circuit, so a provider never gets cached twice. The casts to DeferredProvider and the already-assigned checks stay as they are, so assigning a delegate twice still throws. The comment noting that configProvider is dataSource and not this.configSource still holds, because both are still passed side by side to ExtractionStepProvider. The CombinedProvider instance, which is built but never stored, also stays as it is.

Tests should pin down a few things. After the rename everything should compile with no remaining reference to g_2 or h0_2. EvenPowers built from an argument and a MathContext should return 1 from power() at first, then x^2 and x^4 after successive advance() calls, rounded to the context. Cos and sin results at a few arguments should be identical to before. Constructing the wiring should succeed, cache should return an existing CachingProvider unchanged, and a second delegate assignment on either DeferredProvider should throw IllegalStateException.